The holy fief table looks up fief names in the officer cache. That is the wrong table, so names come out blank or wrong. It also still uses the old file-name method name. Lookups should go to the holy fief table so that holy fiefs resolve correctly, and the method naming should match the rest of the data tables.

Today getNameById in HolyFiefTable falls back to CacheManager.officerCache.getEntry, casts the result to HolyFief, and prefixes "圣都 " when the kind is 1. The officer cache is the wrong source for holy fief rows. The cast can fail, or a GameException comes back and the method returns "". The doc comment repeats the same wrong source. ManorScaleCache.getScaled makes the same mistake, so I point both at CacheManager.holyFiefTable. I keep the cast, the kind-1 prefix and the empty-string fallback unchanged.

The table classes are also moving from getFileName to fileName, as HeroTypeTable, HonorRankTable and TroopTable do. The override here has to follow, or it stops overriding the base method and no longer compiles. Any other caller of getFileName or officerCache on this path probably needs a look too.

A test should check three things: a kind-1 fief gets the "圣都 " prefix, other kinds return the plain name, and an unknown id returns "".